The debug tools tests cover only the server environment and app id screens. The debug screen's decoder choice, which picks hardware or software decoding for the player, has no test. We want a test showing that choosing the software decoder on the config switch screen makes the player stop using the hardware decoder. The tests also need to start without a logged-in user, so they do not depend on each other.

Today the debug tools test class covers the environment screen, which stores the chosen environment and drops the login. It also covers the app id screen, which is kept for the next start. Nothing checks the decoder switch on ConfigSwitchActivity. The player probably reads RoomBoxGrayRelease.enableHardwareDecoder, a nullable Boolean, to decide whether to decode in hardware. So the simplest thing to pin down is that clicking the soft radio button, R.id.rb_soft, sets that field to Boolean.FALSE. I'll build the activity with Robolectric, click the button and assert on the field directly. I won't try to follow it through the player, because the field is the contract the player reads.

The field is static, so it leaks between tests. I'll reset it to null in a finally block. I'm assuming null means "no override". Some tests in this suite log a user in and others expect no user, and the environment test drops the login anyway. So I'll add a @Before that calls AppApiTestSupport.logout() to give every test the same starting state. The class comment should now mention the decoder as well as the environment and app id. The test has to assert on exactly FALSE and not just "not true", because null would also mean the click did nothing.